When another user posts many chat lines back to back in the live chat of a game or event page, the app does not hold up: lines go missing or the page fails while it is still drawing. Every line in a burst should appear, newest first, and the page should stay up, because live chats routinely get bursts during key moments.

Events reach the app's listeners through the dispatch helpers in ChannelEventHandler: dispatchToOpenAndGroupHandlers, dispatchToConnectionHandlers, dispatchToFeedHandlers and the catch-all dispatcher. Each calls broadcast directly on the handler collections. My guess is that broadcast walks the live collection while a listener is being called. Under a burst, the page redraws between deliveries and may register or drop a handler from inside a callback. That changes the collection mid-walk, which could explain both the lost lines and the failing page. I still need to confirm exactly how broadcast and all() behave.

For groupChannelHandlers, connectionHandlers and feedChannelHandlers, I'll take all() first and deliver with the existing notifyHandlers helper from app.sendbird.util. Delivery then runs over what all() returns, which is probably a snapshot, instead of the collection itself. I prefer reusing that helper over adding locks around broadcast, since a lock held while handlers run is more likely to deadlock. openChannelHandlers and channelHandlers keep calling broadcast. Whether they face the same risk still needs a look. The includeFeedChannelHandler condition stays as it is. The test should have a peer post 40 lines in the game and event chats while the main looper idles. It should then check that the top 40 entries read "nickname: line 39" down to "line 0", and that normal chat still works afterwards. To support that, ChatPeer needs its nickname exposed as a property.